PosterLoader currently sits in the cinema app's newsfeed package, yet many screens outside the feed rely on it for loading posters and photos. It should live in the shared smart package alongside the other common helpers, so any module can use it without reaching into cinema newsfeed code.

This file imports PosterLoader from ru.galbevo.cinema.newsfeed, next to feed-specific pieces like BaseExpandHolder and BaseFeedAdapter. It also already pulls MindboxRepository from ru.galbevo.smart. PosterLoader is a general image-loading helper. It is used by card holders, person and quote views, gallery adapters and a ViewUtils class. Keeping it under the cinema newsfeed package ties all of those to feed code. I am moving the class into ru.galbevo.smart.newsfeed and updating each import to that package. I am not leaving a forwarding copy in the old package, because two classes with the same name would invite mixed imports.

Nothing else in this file changes. The other cinema.newsfeed imports stay, since those classes really belong to the feed. Every remaining user of the old path still needs a look, including layouts or reflection that might name the class by its full path. The main check is that the project compiles with no reference left to ru.galbevo.cinema.newsfeed.PosterLoader. After that, a quick smoke test should confirm that posters still load in the feed and the detail screens.